Every lambda and callback here returns the unit value through `v4.z_2.a`, an obscure alias. In `RowActionLambda`, all four branches of its switch return it after calling `ComposeUtils.HomeContent` or `NavRailKt.ExpandableNavRail`. The same pattern appears in many click actions, composable content blocks and suspend jobs. This makes the code harder to read, and it ties every callback to that alias. Every one of these callbacks should return the standard Kotlin `Unit` singleton directly, with no change to what they do.

Right now each case of `RowActionLambda`'s switch forwards the composer and the recomputed changed flags to either `ComposeUtils.HomeContent` or `NavRailKt.ExpandableNavRail`, then returns `v4.z_2.a`. The returned value is only the unit result that the `K4.e_2` contract expects. Callers probably ignore it apart from its identity as the unit instance. The only problem is that the name is opaque and that these classes depend on `v4.z_2`.

The fix is to return `kotlin.Unit.INSTANCE` in all four branches. I will use the fully qualified name instead of adding an import, so the edit stays local and matches the other files. One alternative would be to keep `v4.z_2.a` and give it a better name, but that keeps the indirection in place. Returning the standard singleton removes it entirely. One thing I still need to check is whether `v4.z_2.a` is really the same instance as `kotlin.Unit.INSTANCE`. If some code compares the result by identity, a separate object could behave differently.

The same replacement is needed everywhere this return appears: the `K4.a_2` click actions, the `K4.c_2` value callbacks, the `K4.e_2`, `K4.f_2` and `K4.g_2` composable content classes, and the `SuspendJob` subclasses such as `VodFocusEffect` and `OpenItemEffect`. Once no references remain, `v4.z_2` itself may be removable, but I still need to look for other users first. A test should invoke a few of these lambdas, including each branch of `RowActionLambda`, and check that the result is identical to `kotlin.Unit.INSTANCE` and that the delegated composable call still runs.